When a user asks to upgrade to an enterprise account and their profile has no company name, they can type one on the upgrade screen. Nothing checks that this typed name reaches the request: the existing test only covers a company already known to the account. The request support receives should start with the company the user typed, so enterprise requests are never anonymous. A test should pin that down.

The current upgrade test in AccountSettingsTest runs the whole flow inline. It opens the frequently-used-languages list, waits for the adapter, picks French and the 100-200 volume, types "Weekly calls" into noteRemarks, submits, and dismisses the "We have received your upgrade request" dialog. Then it checks the full enterpriseRequest text, "Company: Lima Travel" first, and the support mail. That company value probably comes from account data set up earlier in the test. No test covers an account with no company, where the only source is whatever the user types into etCompanyName.

I want a second test for that case. It builds a fresh account with account(app, ...), opens the upgrade screen from the drawer, types "Lima Travel" into etCompanyName, and asserts that enterpriseRequest starts with "Company: Lima Travel\n". I only check the prefix, with the request text as the failure message, because the rest of the request is already checked by the full-string assertion in the original test.

I won't copy the language and volume steps, which means waiting on the list adapter and clicking through dialogs. I'll move them into a private requestUpgrade(UpgradeAccountActivity) helper, with a short comment saying what it picks and that it closes the thanks dialog. The original test keeps its exact-string and mail assertions, which now run after calling the helper. If the new test fails, the screen's submit path probably ignores the typed field when the profile is empty, and that still needs a look.